The shared-preferences manager exposes its stored values in two styles: some through Kotlin properties and others through Java-style getter and setter functions such as `getUserDetails()`, `getInforGoUsePortalV2()` and `setWelcomeDisplayed(...)`. Call sites across the app mix these styles, which makes them hard to read and easy to get wrong. The manager and everything that calls it should use one idiomatic, consistent access style. Stored keys, defaults and runtime behaviour must stay exactly as they are. The application class is one of the callers that has to follow the new style.

Right now the application class reads user details through `Repository.sharedPrefManger.getUserDetails()`, serialises them with Gson and falls back to "{}" when they are null, before passing them to `InforIDM.initIDMApp`. When it builds shortcuts, it checks portal V2 mode through `getInforGoUsePortalV2()`. In the MAM enrollment callback it writes `enrollmentStatus` with property assignment. It sets it to true on success, but only if an enrollment ID is already stored. It sets it to false on the failure branch, unless `mamWrongUser` is set, and also on `NOT_LICENSED`, clearing `enrollmentID` in those same two cases. Once the preference manager turns its getter functions into properties, the `getUserDetails()` and `getInforGoUsePortalV2()` calls no longer exist. They become the `userDetails` and `inforGoUsePortalV2` properties.

Enrollment status goes the other way. In the reworked manager it is probably no longer a get/set pair that Kotlin treats as one property, so assigning to `enrollmentStatus` stops compiling. I'll call `setEnrollmentStatus(true/false)` directly instead. I want every branch condition to stay exactly as it is: the empty-ID guard on success, the `mamWrongUser` guard on failure, and the unconditional reset on `NOT_LICENSED`. Whether the new status getter has a different name still needs a look wherever the status is read. Elsewhere, Helper and other callers move from `Repository.getSharedPrefManger()` to `Repository.sharedPrefManger`. Any remaining callers of the old function names in files I haven't updated also need converting, or the build breaks.

The converted properties have to keep their semantics. `serverSettingsArray` still parses a fresh list on each read. `defaultServerModel` still applies its "mark the last entry checked" fallback, which means each read runs that logic again rather than using a cached value. The user-details fallback to "{}" stays the same. Tests should check three things. First, enrollment status and ID after each of SUCCEEDED, failure with and without a wrong user, and NOT_LICENSED. Second, that portal V2 mode still adds workspaces to the shortcut app list without changing the shared `appsList`. Third, that null user details still produce an empty JSON object.